The TV app turns on WebView remote debugging unconditionally, so every build, including the ones shipped to users, lets a connected developer tool inspect the web content. Debugging should only be available in debug builds, and release builds should have it off. The launch test should also confirm which setting the activity actually applies.

Today MainActivity calls WebView.setWebContentsDebuggingEnabled(true) while configuring the WebView in onCreate, with no condition. That was convenient during development but carries into every build. Rather than adding a build-config constant, I'll derive the value from getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build type sets for debuggable, needs no extra generated field, and keeps the decision in this one call. It needs the ApplicationInfo import. Nothing else in the WebView setup changes.

For the test, ShadowWebView doesn't obviously expose the debugging flag, so I'll add a small shadow in MainActivityTest. It extends ShadowWebView, implements the static setWebContentsDebuggingEnabled, and stores the argument in a static Boolean. I'll apply it only to launch() via @Config(shadows = ...), so the other tests keep the plain shadow, and sw.getLastLoadedUrl() probably still works because the custom shadow is a subclass. The Robolectric test application is probably not flagged debuggable, so the test should pin the value to false, not merely non-null. Using a Boolean rather than a boolean also lets a missing call show up as a failure instead of a default false.